On the device location map screen, tapping refresh starts a countdown. If the user leaves the screen before that countdown ends, the app still asks the server for the watch's last location afterward. That request goes to a screen that no longer exists and wastes a server call. Leaving the map should cancel any pending refresh, so no position request follows once the screen is gone.

In DeviceLocationActivity, pressing the refresh button probably posts delayed work to countdownHandler. The test comment calls it a 60 s countdown. When the countdown finishes, it seems to fire another wearUser/getLastLocation request. onDestroy tears down mapView and the locationClient, but it never clears countdownHandler. Messages already queued outlive the activity and run against a destroyed screen. The fix is to call countdownHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending runnable and message, which covers each countdown tick without my needing references to the individual runnables. Cancelling in onPause was another option, but it would break the countdown whenever the screen is only briefly covered. Destruction is the point where the work stops being useful.

The test opens the map from the analysis page, waits for the first getLastLocation call, taps refresh, then taps the back arrow and destroys the activity. It records the request count at that moment. It then advances the main looper by 61 seconds and waits a real second for any network call to land. It asserts the count has not changed, so a countdown that survives destruction is caught.